In a direct chat's details, pressing "Add to contacts" or "Remove from contacts" saves the change, but the button can keep showing the old state. The contact list read straight after saving may not include the change yet. The button should reflect what was actually saved, so users see their action took effect.

Today the ToggleContact handler calls removeContact or putContact on presenter.client and then runs RefreshContactsCoroutine, which re-reads the contacts into contactByRoomId. isInContacts probably derives from that map. If the re-read returns before the saved contact shows up in the list, the map keeps the old state and the button label stays wrong. The refresh also runs when the save failed. Instead of re-reading, I will update contactByRoomId from the save's own result. On success of removeContact I drop roomId.value from the map. On success of putContact I add a MatrixContact built from the same display name (dmMember's name, falling back to roomName) and null extra fields. On failure the map stays as it was. I need to check that these client calls return a Result so that onSuccess is available.

A UI test should open a direct chat's details and press "Add to contacts". It should wait until the stored contacts in account data hold exactly that room and the label reads "Remove from contacts". Then it should remove the contact and check that the stored list is empty and the label is back to "Add to contacts".